The generated JSON deserializers, this one included, create their field map and field-name set through helper calls named `Maps.b()` and `Sets.a()`. Those names are unclear and say nothing about what they return. They should use readable names, so the code can be followed and trusted during review.

Right now the static initializer fills its field map from `Maps.b()`, and `getJsonFields()` starts from `Sets.a()`. It then adds the keys of `jsonFieldMap` and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The comment on `getJsonFields()` already describes a new mutable set, so the intent is clear even though the helper names are not. I will switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. That matches the comments and the local names such as `localHashMap` used in sibling deserializers. I am not adding wrapper utilities. A purely mechanical rename is the least risky path across many generated files.

The same pattern appears in many other deserializers, so I have to update all of them in one pass. I also need to confirm that the `Maps` and `Sets` classes in the project really provide `newHashMap` and `newHashSet`. If they don't, this will not compile. The behaviour should stay the same. A test should check that `getJsonFields()` still returns a mutable set that holds "edges", "nodes" and any base-class names, and that two calls return separate instances.